Facebook sign-in does not complete reliably. After the authorize request is redirected, the app reads the code from the wrong URL. A second Facebook login attempt reuses the old Facebook token instead of the new one. Late authorize responses are also still handled when no Facebook token handoff is pending. Sign-in should read the final redirect target, use the current token, and ignore stale responses.

When the authorize call succeeds with a ResponseBody and the raw response has a prior response, authorizeCodeCallback now takes the URL from priorResponse().request(). That is the request that triggered the redirect, not where the redirect landed, so handleRedirectOAUTHResponse is given the pre-redirect URL. The final request's URL is in response.raw().request().url(). The check that a prior response exists stays as it is, because it still tells us a redirect happened. SignUpActivity has the same mistake, so I fix both. In the Facebook login result, when authorizeCall already exists, the code enqueues authorizeCall.clone(). A clone keeps the original request, which carries the token from the earlier login. I build a fresh call with getAuthorizeCodeCall(service, facebookAccessToken.getToken()) instead, the same as the null branch. SignUpActivity needs the same change.

Both success and redirected can fire after the flow no longer expects a result. I return early when getFacebookOAuthTokenCallback is null. Probably that field is cleared when the flow ends or the activity is torn down, but I still need to confirm where it gets nulled. A test should pin three things: the code comes from the final request URL when the response was redirected, a repeated login sends the new access token, and a callback arriving with no pending token callback does nothing.